The game's callback interface names every server message by a bare number (onPacket1 through onPacket144) with parameters like s0, n1 and l2. The dispatchers that drive it cannot be matched against it: one calls onMessage132-style methods on a GameLogic type, the other calls names like onStringIntFailed and onTextMessage. Neither lines up with the numbered interface, and the imports point at packages outside com.d.a. I want each callback to say what event it handles, with meaningful parameter names, so the dispatchers and implementations compile against one interface and a reader can tell what each wire type does.

Right now the interface is a flat run of numbered callbacks. The first group and a long middle stretch take a raw Packet. Between them sits a group whose fields are already read out: onPacket27 has no arguments, onPacket28 takes a byte, and onPacket33 and onPacket45 take eight positional arguments each. After that come repeated short patterns: no arguments, an int, a String, or a Packet. The doc comments admit the problem. Shared types mean swapped strings or longs still compile, the two shorts in onPacket45 need narrowing casts, and later look-alike signatures are separate callbacks. None of the numbers tells anyone which message is which.

The immediate need is coming from the callers. PacketDispatcher holds a GameLogic from com.game.client.ui and calls onMessage132, onMessage138 and so on, using a "type + 256" convention. GameNetHandler extends a NetHandler from com.cymetec and calls onStringIntFailed, onPlayerScoreFailed and onTextMessage. Nothing in the com.d.a tree provides those. So I'm giving the interface real names and pointing both dispatchers at it as com.d.a.ui.PacketHandler. GameNetHandler will extend com.d.a.net.PacketHandler instead. PacketDispatcher's onDisconnect will call onConnectionLost.

I'm keeping the exact order, count and parameter types and only changing names. For example, onPacket33 becomes onRoomInfo(int index, String name, String status, String nickname, int seat, byte type, long start, long end). onPacket45 becomes onInviteToGame, with the byte, the two shorts and the three longs in the same positions, and onPacket35 becomes onBetOffer. Renaming one-for-one means every existing implementation maps onto a single method, and no call site's argument order changes. I considered merging look-alike signatures, such as the several no-argument or single-String callbacks, into one method with a type code. I'm not doing that, because they are distinct events and the dispatchers call them from different cases. So onEmptyInt, onEmptyIntB and onEmptyIntC stay separate, as do onNoOpC2, onNoOpD and onNoOpE. Where I can't yet say what a callback is for, I use a plain placeholder like onNoOpR rather than guess at a meaning. I'm dropping the old comments. The descriptive parameter names don't carry what those comments were warning about, and a swapped pair of Strings still compiles.

One subtlety is that parameter names in an interface bind nothing. An implementer can still name the onRoomInfo arguments in any order, and the compiler won't object. What matters is the order the dispatcher reads fields in. Java evaluates arguments left to right, so case -118 reads its first UTF into the first parameter of onEmptyStrPair. I'll keep that note at the call sites, not in the interface.

Beyond the two dispatchers, every class implementing this interface has to rename its overrides. A missed one stops compiling, which is what I want. Anything referring to GameLogic or the com.cymetec and com.game.client types probably needs the same repointing and still needs a look. The BetTable screen also imports com.cymetec.app.screen.GameScreen and com.app.ui.listener.GameAssets, so that remains outside this rename.

For tests, I'd feed each dispatcher a packet per wire type and assert that the expected named method fires. That covers the negative types, where -124 is command 132 and should reach onMatchBet, and -53 is command 203. It also covers the failure branches in GameNetHandler: a -1 byte in case 5 should call onNoOpC2, and anything else should call onStringInt with the read string and byte. For the multi-field callbacks, the test should write distinct values in wire order and check that each lands in the right parameter, especially onEmptyStrPair, onRoomInfo and onInviteToGame.